Seeking is called through a player method named `seek2` from the React video view manager and the video view. The unclear numbered name should become plain `seek` everywhere it is called, including the seekTo command's comment, so the API reads clearly. Seek behaviour must stay the same.

Right now `seekPosition(long)` in the React view manager passes its position straight to `getPlayer().seek2(...)`. The COMMAND_SEEK_TO_ID handler calls `seekPosition` with `args.getInt(0)` only when args is non-null. Its comment also names `seek2`. QuavolixVideoView calls `seek2` in two places. One is the drag path after it clamps `seekWhere` to at least 0. The other is the playback path, which seeks only when `from > 0`. The `2` suffix says nothing about what the method does, so I want one clearly named `seek` across every caller.

The player's own method needs renaming too, in a file not covered here. If `seek2` stays around as an alias, both names stay in use, so I'd rather point every caller at `seek`. I'll fix the comment so it names the method that is actually called. I'll leave the argument values and the null check alone. Other callers of `seek2` probably exist elsewhere in the project and still need a search. A test should check that seekTo with one argument reaches the player's `seek` with that value, and that the command does nothing when args are null.